The transport base class that every connection path goes through, and its accessors, carry unclear one- or two-letter names such as c_2, L(), I() and J(). This makes the connection selector and its logging hard to follow and to maintain. The type and its methods should have descriptive names, and behaviour must not change anywhere.

In ConnectionSelector, connect() and connectPreferred() return the chosen transport and keep it in the connection field. The "Chosen connection" log line is built from this.connection.L(), I() and J(). Going by the subclasses, those return the display name, the target host and the port. DirectTcpTransport and ProxyTunnelTransport override the whole set: h() closes the socket, i0() opens it, A() and D() return the input and output buffers, M() returns the kind, U() says whether TLS is used, i(boolean) closes, and both call w(...), which looks up the proxy. None of these names tell a reader what they do.

I'll rename the type to Transport and the members to getDisplayName, getHost, getPort, getInputBuffer, getOutputBuffer, closeSocket, open, getKind, isSecure, close(boolean) and findProxy. A pure rename keeps the package and the behaviour the same; a new interface or a wrapper would add indirection for no gain. Every subclass and caller has to move together, including ConnectionImpl, or compilation breaks. Other subclasses and callers probably exist and still need a look. The log message text must stay identical. Nothing functional changes, so a clean build plus the existing connection tests is the check.